In the instant purchase screen, picking a client whose display name matches another client's sends the wrong client id. The id comes from the name, so duplicate names collapse to one client. Each spinner entry should resolve to its own client's id.

Right now onItemSelected in Insta_Purchase takes the selected label and looks it up in mapData to get strSelectedClient_basicInfoId. mapData is filled keyed by display name, so when two clients share a name, the later put overwrites the earlier one. Both spinner rows then give the same id. The comment even says the labels must match the keys exactly. The spinner rows are built in the same order as clntid, so the listener's position argument already identifies the right client. Reading clntid.get(position) removes the name collision without needing unique keys or a different map.

The same lookup exists in the other purchase, redeem, switch, SIP, factsheet and family asset screens, so I am changing them together for consistent behaviour. I am keeping strSelected_client_name from the label, because the "Select Client" contains check still depends on it. The placeholder row should still line up with its clntid entry. A test should pick the second of two identically named clients and assert that its own id is chosen.